When the self-workout video player is resumed after the user has paused a running workout, the workout starts ticking again on its own. Coming back to the screen should keep a user-paused workout paused. Separately, the workout model built for progress reporting lacks the overall target time, so consumers cannot see the total workout duration.

In the resume path, after InitFragment, the code checks mFakeController's current state and, for WORKOUT_PLAY_WORKING, always calls WorkoutPlayHandlerResume to schedule the next tick. That mirrors onPause, but it ignores whether the user had explicitly paused. The activity already tracks the last received command in mReciveState, so I can guard the resume with a check that it is not COMMAND_STATE_PAUSE. I prefer this to adding a new controller state, because the "working" state still describes the workout correctly, and the pause command is what really differs. The countdown branch stays as it is. A test should background and foreground the activity while paused and assert no tick is scheduled, and do the same while running and assert that ticking resumes.

In the model-building code, total progress and current target time are set, but the workout target time never is. I'll set it from mTotalWorkoutTime. That value may be zero, and the nearby comment notes that the division then gives infinity or NaN rather than throwing. I'd still check how consumers treat a zero target.